The settings fragments for the headset chooser, one-touch chooser, locked screen and button shortcuts, along with the contact list, get their host activity through an odd accessor called lifecycleActivity, or getLifecycleActivity() in Java. It is unclear what that accessor means next to the standard one, and it makes these fragments harder to read and maintain. The host activity should be obtained through the normal fragment activity accessor everywhere, and behaviour must stay the same: titles, preference reads and writes, capability checks and back-stack pops.

Right now HeadsetChooserFragment reaches its host through lifecycleActivity in several places. It passes it to CapabilityManager.getInstance for the crowd-call check that decides whether the group radio gets a listener. onResume null-checks it and then sets the title from ARG_TITLE. onActivityResult and the OnCheckListener use it to call setTargetPttPreference. refreshRadioSelection null-checks it and then reads the default SharedPreferences. The Java fragments call getLifecycleActivity() the same way. The name is unclear and adds nothing over Fragment's own activity / getActivity(), so I will replace it with the standard accessor throughout.

This stays a one-for-one replacement. I am not adding a requireActivity() or changing any control flow. Every call site except the CapabilityManager.getInstance calls already guards against a null host, either with an explicit check or with safe calls, and getActivity() is nullable too, so those guards stay meaningful. In OneTouchChooserFragment.setOneTouchFunction, the Context local taken from the activity remains the null guard before popBackStack. In LockedScreenFragment the listener still requires isChecked and a non-null activity. I have to confirm that setTargetPttPreference is visible on the activity's type. It is probably an extension or cast helper somewhere, and its receiver type may need to match what activity returns. The same rename applies in OneTouchSettingsFragment (including the ContactLoadTask construction and the READ_CONTACTS check) and in ContactListFragment. Once nothing calls lifecycleActivity any more, I should check whether its definition can go away.

Tests should pin down the behaviour, not the accessor. Resuming the fragment sets the title from its arguments. Without crowd-call capability the group option is not wired in HeadsetChooserFragment and is hidden in OneTouchChooserFragment. Choosing recents stores the preference, and picking a level in the locked-screen fragment saves it and pops the back stack. A fragment without a host must not crash in onResume or refreshRadioSelection.